The group profile's member-removal edit mode is tracked by a field called membersChanged, and cleared by a method called refreshMembersIfChanged. Both names suggest that the member list changed, when they really mean "the user is removing members." Rename them so the code says what the state is, with no change in behaviour.

Today ProfileGroupActivity keeps a boolean, membersChanged. EditToggleViewHolder flips it and redraws the grid. MemberViewHolder.isRemovable reads it to decide whether a member (never the current user) gets a delete action. After every click on the screen, and from AddMemberClickListener, refreshMembersIfChanged clears it and calls notifyDataSetChanged. So the flag is edit-mode state, not a record that members changed, and the method ends that mode. The misleading names make readers think a data refresh is happening. I'll rename the field to removingMembers and the method to stopRemovingMembers, keeping the logic exactly as it is.

Every reference has to change together: the toggle, isRemovable and its Javadoc, the field's doc comment, the onClick call site, and AddMemberClickListener. GroupScreensTest reads the field directly, in two places. Its assertions stay the same but now use removingMembers. They still pin down that tapping the lone remove cell ends edit mode, and that tapping the fully visible remove cell enters it.